CoroutineLauncher builds its three coroutine blocks from a class named ProfileSuspendBlock. That name no longer fits, because the class handles authentication results, not profile work. Readers of the launcher get the wrong idea of what it starts. The launcher and its doc comment should use a name that matches the class's real role, and launching should behave exactly as it does now.

CoroutineLauncher is a Function0. On invoke it switches on an index. Case 0, case 1 and the default each build a new ProfileSuspendBlock from repository, callback, null and a variant number of 0, 1 or 2. The block goes to ug.a0_2.z with the held scope, two nulls and the constant 3. The doc comment also names ProfileSuspendBlock. The block class is being renamed to AuthResultHandler to match what it does, so every reference here has to follow. That covers the three local declarations, the three constructor calls and the class Javadoc. The constructor arguments, the variant numbers, the call to ug.a0_2.z and its arguments all stay the same, so behaviour should not change.

I am leaving the duplicated switch arms alone. Folding them into one call that passes the index straight through would change how an out-of-range index is handled, because today any index other than 0 or 1 maps to 2. That belongs in a separate change. The class rename itself happens in its own file, and any other users of the old name probably need updating as well. The project needs to compile with no leftover references. A test should confirm that index 0, 1 and anything else still launch variants 0, 1 and 2 in the held scope.